The `convert` method in `HomeMainMenuAdapter` uses names with a stray "2" suffix, `viewHolder2` and `ivImage2`, that suggest a second copy where there is none. Rename them to plain names so the binding code reads clearly and is easier to maintain. Behavior must not change.

`convert` takes a `BaseViewHolder` named `viewHolder2`. It pulls the `ImageView` for `R.id.iv_main` into `ivImage2` and loads `menuBean.appIcon` into it with Glide. It also fetches the `tv_appName` `TextView` from the same holder and sets `menuBean.appName` on it. Nothing in the method has a first or alternate holder or image, so the "2" suffix is unclear and only misleads a reader. I am renaming the parameter to `viewHolder` and the local to `ivImage`, and updating every use: the two `getView` calls and the Glide `into` target. I leave `mAppName` alone. Its `m` prefix is odd for a local, but changing it is outside this cleanup.

This is purely a rename of a parameter and a local inside one method, so nothing outside the method is affected. The `@NonNull` annotation and the override signature types stay the same. The color parsing that follows, with its note that `parseColor` throws `IllegalArgumentException`, is untouched. Any references to `viewHolder2` further down the method still need a look so none are left stale. A compile plus the existing adapter behavior is enough to pin this down. No new test is needed beyond confirming that the icon and name still bind.